The sign-in screen reaches the shared parameter store through a different helper import, different query and lookup names, and different application-holder accessors than the billing, deal-record and main presenter screens. It also uses unclear short-named types and methods for the property and box calls. The sign-in code should use the same single database helper, the same holder, and the ordinary store API names as the other screens. It should keep its behaviour: version links, the once-only reminder flag, and the daily counter reset. That way the screens stay consistent and build against one shared API.

Today SignInPage pulls DbUtil from app.common.util.ext and builds every CommonParm query outside the day-reset branch with DbUtil.queryBuilder(MjApplication.holder, CommonParm.class). It types the ParmName property as i_2<CommonParm>. For the day-reset branch it takes a box with getBoxStore().d(CommonParm.class), then queries it with K() and writes with F(). The reminder-once flag lives behind databaseHolder.getSettings().getPopupFlag() and setPopupFlag(1). The onClick handlers for the service and privacy links go through the same queryBuilder call against MjApplication.holder. The names i_2, d, K and F are unclear, and nothing at the call site says what they do.

The need is consistency. The sibling screens are moving to one helper, app.data.util.DbUtil, with queryFor and findByKey, and to MjApplication.Companion as the holder. The per-screen state moves to Companion.getInstance(). BillingPage and MainPresenter are getting the same treatment, and DealRecordPage already uses Companion and Property. If SignInPage keeps its own import path and holder type, it will be the odd one out, and it may no longer compile against the shared helper. So I switch the import to app.data.util.DbUtil, replace queryBuilder with queryFor, and hold MjApplication.Companion in the local databaseHolder. I also type parmName as io.objectbox.Property<CommonParm> and replace the i.a.i_2 import with io.objectbox.Property.

For the box in the new-day branch, I could route the write through some DbUtil helper. But MainPresenter does the same find-or-create directly on an io.objectbox.Box, using boxFor, query() and put(). Matching that keeps the two upsert sites readable side by side and avoids inventing a new helper for one caller. The logic stays as it is: find the HamiPass_sum entry, and if it is missing, put a new CommonParm(0L, sumKey's name, "0"); otherwise set its value to "0" and put it back. Then show the popup.

The reminder flag needs care. The check must still read the flag, compare it to 0, set it to 1, and only then call showReminder, so the reminder appears once. I move it to getInstance().getRemindShown() and setRemindShown(1), the same accessors BillingPage now uses. That also means both screens probably share one flag instead of keeping separate settings. Whether that sharing is intended still needs a look where the instance object is defined. The version-link handlers keep their null handling: a missing versionParm passes null into fromJson, and the link string falls back to String.valueOf of a null description.

Beyond this file, MjApplication.Companion has to expose getBoxStore() and getInstance(). The instance needs getRemindShown/setRemindShown, and app.data.util.DbUtil has to provide queryFor, findByKey and fromJson with signatures that accept the Companion, a QueryBuilder and a Property. Other callers of the old helper paths and names, such as app.common.util.ext.DbUtil, queryBuilder and MjApplication.holder, probably exist in files I haven't touched yet. They need the same move, or the old entry points must stay until they do.

A test should pin down several things. The version, AuthResult and HamiPassL_OKday lookups still find the entry by ParmName. On a new day the sum entry is created with "0" when absent and overwritten with "0" when present, with no duplicate row. The reminder fires only when the flag is 0 and leaves it at 1, so a second pass does not show it again. Finally, the service and privacy links still resolve from the stored version JSON.